The clear-button content builds its icon through opaque calls such as SizeKt.q, SizeKt.a, Dp.l, ClickableKt.e and IconKt.a. These calls carry magic default masks and trailing nulls, so a reader cannot tell which modifier does what, and every edit risks getting the mask wrong. I want this composable to use readable, named layout and material helpers, in step with the other UI components being cleaned up the same way. It should still produce the same 16 dp circular, clickable, tinted cross icon.

Today the icon modifier is a nested chain. It starts from the Modifier companion and calls SizeKt.a with two Dp.l(16) values, which the comment describes as "at least 16 by 16". Then SizeKt.q fixes the size at 16, and ClipKt.clip clips it to the circle shape. The remembered click action goes into ClickableKt.e with a literal false, two nulls, a mask of 7 and a trailing null. The icon is drawn with IconKt.a, which gets the painter, the "Clear Button" description, that modifier, the palette's cross colour, a $changed value of 3128 and a trailing 0. None of those names says what it does, and the masks are easy to break.

Sibling components are moving to the composeui helpers: LayoutValues for dp, size, defaultMinSize, padding and clickable, and MaterialValues for icon. Reusing those helpers here keeps the codebase consistent. I would rather not call the public Compose APIs directly with all their named defaults, because the helpers already absorb the default-mask plumbing. The only thing I pass on is the 3128 $changed value, and the trailing default mask goes away.

The order must stay the same: defaultMinSize, then size, then the circle clip, then clickable. That keeps the click area matching the round icon. The remember/changed group around onCrossClick stays as it is. I still need to check that LayoutValues.clickable defaults to enabled with no indication or role overrides, matching the old mask of 7. I also need to confirm that MaterialValues.icon reads 3128 the same way IconKt.a did. A UI test should confirm three things: the icon is 16 dp, tapping it invokes onCrossClick, and the content description "Clear Button" is still exposed.